When the data store hits a corruption state, the data flow silently filters it out and keeps waiting. Collectors hang or miss the failure instead of the flow ending. Once corruption appears, the flow should stop emitting so downstream handling can react rather than stall.

Right now `DataStoreImplDataFlow` collects `store.getStateFlow()`, calls `ensureInitialized()` on start, and filters out any `CorruptionState`. It then drops leading states whose version is not newer than `startState`'s and maps the rest. Because a `CorruptionState` is only filtered out, the upstream state flow keeps being collected after corruption. A collector then just sits there with nothing to tell it something went wrong. Corruption is probably terminal for this flow, so the stream should finish at that point.

Swapping `filter` for `takeWhile` with the same predicate does that. The flow completes the moment a `CorruptionState` arrives, and every state before it is still emitted. It stays ahead of `dropWhile`, so corruption ends the flow even during the version-skip phase. I still need to check whether the surrounding `catch` or the collector should turn that completion into an error. A test should cover both halves. States before corruption are delivered, and the flow completes on the first `CorruptionState` instead of hanging. Later states are never emitted.